While the slider widget's dialog waits for its configuration, the dialog body shows only a spinning progress indicator with no text. Users would be better served by a plain text label saying the dialog is loading, which tells them what is happening and can be translated.

In AnalogSliderActivity the AlertDialog's text slot checks config. While it is null, it renders a bare CircularProgressIndicator. Once config arrives, it renders a Column with the formatted value and unit plus a Slider. The title already falls back to the widget_slider_title string when the label is blank. I want the loading state to follow the same pattern and use a localized string. So I am replacing the indicator with Text(stringResource(R.string.widget_loading)) and dropping its now-unused import. I am not keeping the spinner next to the text, because inside an AlertDialog text slot a short message is enough.

The widget_loading resource has to exist in the default strings file and probably in each translated values folder, so that lookup and lint both pass. A UI test should check that with a null config the dialog shows the loading text and no slider. It should also check that once a config is supplied, the value line and the slider appear.